The avatar-picking code in the user information screen stores the picked image in a local variable named with a typo, "bitmapFormUri". The name misreads as "form" rather than "from", which is confusing. It should read correctly, with no change in behaviour.

After the user picks an image, the code calls ImageYS.getBitmapFromUri with the uri. It stores the result in a local called bitmapFormUri, shows it in userinfoUsertouxiang, and passes it to changebitmap. The comment above says that both the preview and the upload use this bitmap. The local's name is a misspelling of the method it comes from, so I am renaming it to bitmapFromUri to match getBitmapFromUri.

The variable is local to this try block and used only on the next two lines, so the rename stays inside the block. I leave other odd names alone, such as userinfoUsertouxiang and changebitmap. Those are fields or methods, and changing them would reach beyond this spot for no gain. No test needs to change, since behaviour is identical. A compile check is enough to confirm that every use of the local is updated.